The edit panels sit on a custom fragment layer with its own lifecycle names (createView, onViewReady), its own callback and data-provider fields, and its own activity helpers. These panels should use the standard Android fragment lifecycle and talk to their host directly. That makes them easier to maintain and removes the parallel plumbing.

Right now AdjustPanelFragment overrides createView, which is a hook from the base class and not the framework's onCreateView. When finishEditing applies a change it notifies a callback field through onFinish and then asks ImageEditActivity to closePanel. Subclasses such as SkinColorFragment and MaskEditFragment read and write BeautyData through dataProvider or dataManager. I want one host object that both supplies the beauty data and receives the edit-changed notification. The panel then overrides onCreateView and calls host.onEditChanged and activity.closeFragment. I keep the existing order: notify only on apply, and do it before closing. The rootView reuse and the per-call initViews stay as they are.

Other code has to move with it. The base class must expose host. The activity needs closeFragment. Every subclass must switch to onCreateView and to host.getBeautyData and host.setBeautyData. Sibling fragments such as StickerAdjustFragment must move to getActivity, setArguments and onViewCreated. A test should check that a cancelled finish never calls onEditChanged, and that an applied finish calls it exactly once before the panel closes.